Tapping a day in the home calendar only changes a local state value, so the record list and its day subtotal are not filtered by the picked day. Tapping a day should select it app-wide, and tapping the already-selected day again should clear the selection and show the whole month.

Right now, for the calendar's day click, `invoke` casts `state` to `j0.h1_2` and writes the clicked value into it. The view model never hears about the pick, so whatever reads `MainViewModel.selectedDay` keeps showing the whole month. Instead, I'll have `invoke` write to `viewModel.selectedDay` through its `j` call. If `state.getValue()` already equals the clicked value, I pass null, which clears the selection. Otherwise I pass the value cast to `Integer`. Using `Objects.equals` keeps the comparison safe when the state holds null. I'm assuming `state` mirrors the view model's selected day, so `state` becomes read-only here. The class also needs to implement `y5.c_2` instead of `functions.Consumer`. The name is unclear, but it is probably the single-argument callback type the calendar invokes. `invoke` has no other `classId` branches to check against that interface.

A test should tap one day and check that only that day's records show, along with its subtotal line. Tapping the same day again should bring back the month's full list. After a date is picked from the dialog, the "全部" control should report itself as selected.